In search results, if loading the next page fails (for example because the device is briefly offline), the list never tries that page again. The user scrolls to the end and no more results appear, even after the connection returns. Once connectivity is back, the next scroll should ask for the failed page again. The first page must stay visible throughout. This needs a regression test.

The only file I'm changing is the instrumented SearchJobsTest, so this is a test that pins down the retry-after-failure behaviour of paging in the results list. The scenario: open results for surname Whitfield, wait for "Thomas Whitfield", and record how many results are shown. Then go offline and scroll the results RecyclerView until it can no longer scroll down, so the second page is requested and fails. Going offline alone probably isn't enough, because the shared OkHttpClient from koin may reuse a pooled connection. So I evict its connection pool first, which makes the request really fail. A short idle afterwards lets the failure settle.

Back online, one more swipe up must make the adapter's itemCount grow past the recorded total. That proves the failed page is requested again on the next scroll rather than being remembered as done. I compare against the count taken before going offline. That also covers the edge case where the failure might clear the first page: it must not shrink the list. I'm adding imports for RecyclerView and OkHttpClient. Whether the paging code itself needs a fix is something I still need to check against this test.